LayoutDispatcher types its filter as the opaque uxp and calls it through a(), so callers and readers can't tell it is an ordinary one-argument function. It should accept a standard Kotlin one-argument function. The filter-then-dispatch behaviour and the constructor's shape must not change.

Right now dispatchLayout casts content to uxp, calls a(line), and returns without dispatching when the result is true. The second constructor takes a uxp alongside the limit and a LayoutSink. Other classes across the code are moving from these unclear three-letter function interfaces to Kotlin's Function1, Function3 and friends. SettingsFontFamilyFunction, for example, now implements Function1 with invoke. That means a filter built elsewhere may soon no longer be a uxp, and the cast here would fail with a ClassCastException. I'll import kotlin.jvm.functions.Function1, take it in the constructor, cast content to it, and call invoke. I'll keep the Boolean unboxing and the early return as they are.

I'll also update the Javadoc that names the filter type. Every call site that passes a filter to this constructor needs a look to make sure it now hands over a Function1. A test should build a dispatcher with a lambda filter and check two things. When the filter returns true, the sink gets nothing. When it returns false, the item and its bounds reach the sink.